When a user fills in the area detail field on the create-report form (for example "Dekat mesin 3") and submits, that text is thrown away. The server never receives it. Submitted reports should carry the area detail the user typed so the exact location is recorded.

In the submit handler, the code reads the area_detail EditText, trims it, and then discards the result. The statement has no effect, so the value never reaches the JSON request. That JSON already carries token, areaId, riskdetId and the optional riskdet_addval. The fix is to keep the trimmed text in a final local, named areaDetail, so the background block that builds the JSON can capture it. That block then puts it under "areaDetail" right after areaId. I read the value on the UI side, where the other fields are read, rather than reaching into the view from the request block.

There is one edge case: an empty field. I send it as an empty string, the same way the note is sent even when blank. The server's field name "areaDetail" needs a check against the API. A test should fill the area detail, submit a report, and assert that the server stored the trimmed text. The new CreateReport test types into area_detail, so the stub probably records the field.